The onboarding screen models still expose screen, header model and footer model through Java-style getter functions. Meanwhile the base class and other members already use Kotlin properties. The nonpaid plan-buy screen needs to follow the property form so that it keeps compiling against the base class and reads consistently with the other onboarding screens.

The base onboarding component model is turning its open header and footer accessors into open properties, headerModel and footerModel. Its private backing fields, which used to share those names, get renamed so they stop clashing. In this subclass, getScreen returns NONPAID_PLAN_BUY, and getHeaderModel and getFooterModel both return null. A null footer hides the back and next buttons here. Once the base class exposes properties, these function overrides no longer override anything, so they have to become property overrides.

I make each one a val with a custom getter, not a stored val. That matches the pattern used in the chooser and raise-curtain models. A getter also avoids any question of initialization order, because the base class builds its header and footer during construction, before subclass initializers run. The return values stay exactly the same: the same screen constant, and null for both header and footer. I keep the KDoc about hiding the buttons. The other screen models, and every Kotlin caller that still uses getFooterModel() or getHeaderModel(), need the same conversion. A test should confirm that this screen still reports NONPAID_PLAN_BUY and has a null header and footer.